When a project is closed, the table window that opens for selected table cells stays on screen. The Ebenen (layers) tab also keeps listing the closed project's elements. Closing a project should remove every window that belongs to it, this one included, and leave the Ebenen tab empty. Stale windows and trees that point at elements that no longer exist are confusing and invite edits to a project that is gone.

Closing a project in Project already hides the FontNotifier and the text style dialog and runs the clear action. The existing test shows that the Schrift window and the image copy window go away. Nothing dismisses the table edit dialog that appears when cells are selected, so it survives the close. When the closing project is the active one, currentPage is nulled and the sizer on the selection overlay is reset. The element tree behind the Ebenen tab is never told, so it keeps following the old page's components. I'll call TableEditDialog.dismiss() next to the other dialog-hiding calls, so it also runs when closeWindow is false, matching the comment that only dialogs are hidden in that case. Inside the active-project branch I'll point AppContext.elementTree.follow at an empty ComponentList. That clears the tree without adding a special null case to the tree.

In windowsOfAClosedProjectGo, I'll create a two-cell table, take its first cell through CellOverlay.findComponent(0, 0), and select it on the event thread with Controller.selection.replace. Three windows should then sit beside the editor, and the layers JTree should have rows. After closing with NO_OPTION, the test should find no windows and zero tree rows.